The followed-topics screen builds its list and delete request parameters as maps that allow null keys and values. That probably no longer fits the non-null parameter map the request code expects. The screen should build non-null parameter maps and keep loading and deleting topics.

In GuanZhuHuaTiFragment, listUserTopicOrDynamic and deleteUserTopicOrDynamic each build a mutableMapOf<String?, Any?>. Each map holds "type" = 2 and either "userId" or the row's "id". Nothing in these maps needs nulls. The keys are literals, and the delete path already sends an empty string when mDataList[position].id is null. So the nullable types only widen what can go in, and probably clash with a non-null Map<String, Any> parameter on the request side. I am changing both declarations to mutableMapOf<String, Any>() rather than casting at the call site. A cast would hide a real null if one ever reached the map.

One value needs checking: Constans.userId. If it is declared nullable, assigning it to an Any value will not compile, and it needs the same empty-string fallback the delete path uses for id. The "id" line already passes a non-null value and stays as it is. A test should confirm two things: the delete request still carries an empty "id" when the row has no id, and the list request still sends "type" 2 with the user's id.